The Mine tab's remaining jobs have no tests: sending feedback, opening the usage guide and About pages, changing the password, checking for updates, and unbinding a linked WeChat or QQ account. Nothing shows that they talk to the app's own server correctly. The guide, About, privacy and agreement pages also point at fixed outside hosts instead of the configured server, so they cannot be served or checked against a local server. I want each of these jobs exercised end to end against the test server, and the web pages loaded from the configured host.

The Mine tab tests cover the profile and the visitor list, but not feedback, the guide and About pages, the password change, the update check or the account bindings. Each of these is a round trip to the server with a visible result: a toast, a dialog, a new screen or a changed row. So the tests should drive the real activities against the in-process server and read its store. That is more useful than mocking the request layer.

Some of these pages cannot be tested as the code stands. `SetActivity` builds the guide, privacy and agreement addresses from a hard-coded host, and `AboutActivity` does the same for its about page. A test server never sees those requests. I will build them from `UrlUtils.HOST` so that they follow whatever server the app is set to. The Mine tab's own guide and About entries probably need the same treatment, and I still need to check how they build their URLs. The test then only has to open the URL carried in the started intent ("data0" for the guide, "url" for About) and check that the page text holds 使用指南 or 关于我们. That proves the page comes from the configured server, and it doesn't depend on how the web view renders it.

For feedback, the important case is the empty submit. It must show 请输入反馈内容 and leave `mine_feedback` empty. After real text, 已收录,我们将尽快处理！ must appear, and the stored row must carry the member's uid and the exact content.

The password test needs both halves. A wrong current password is refused with 当前密码错误. The right one leads to a confirmation dialog, and confirming it sends the member to `NoLoginActivity`. Then I log in again: the old password must get 密码错误 and the new one must reach `MainActivity`. Without that last step, a server that answers success but never stores the new password would still pass.

The update check has two states. With no `version` row, the dialog text must read 当前为最新版本. After a row with a high `versionCode` is inserted, the same tap must start an ACTION_VIEW intent whose data ends in the download file name. I check only the ending, so the assertion does not depend on the host.

For bindings, I seed an `acc_third` row with source "2" for WeChat. The binding screen must then show 已绑定, and after the unbind it must show 未绑定, with no `acc_third` rows left for the uid. In that dialog the unbind runs from the button with id `dialog_cancle`, which looks odd, and I should confirm it against the layout. Tapping QQ when nothing is bound must not create a row. The screen updates after a request, so a `settle()` is needed before reading the label.

`assertShown` lives in `LoginJobsTest` in another package, where it reads both plain toasts and the app's centred one. I will make it public and import it statically rather than copy that logic. Every test signs in with its own phone number so that rows from one test do not show up in another.